The free-coupon result screen's loading indicator calls still use the old helper names, which no longer match the loading helpers activities now use. The screen should still show a loading indicator while the payment result is fetched and always hide it afterwards.

When the payment-result request runs, the callback's onStart calls showLoading(). Both onSuccess and onFailure call dismissLoading() first, and only then check isFinishing() and, on success, a null resp. Across the project, activities are probably moving to showLoadingDialog and dismissLoadingDialog, while fragments go the other way to showLoading. So I match this activity to the activity-side names rather than keep an alias. Keeping old names side by side would hide which helper belongs to which base class.

I keep the order as it is: dismissal comes before the finishing and null checks, so the indicator is hidden on every path. Other activities change in the same way. I should still check any remaining callers of the old names. A test should confirm the indicator appears on start and is hidden after success, after a null response, after failure, and when the activity is finishing.